The re-run wrapper DuelButtonComposable still re-invokes DuelComponents.SettingsSection with a DuelConfig. That composable now lives in DuelScreensKt as cardDetailSheet and takes a CardDefinition. The wrapper needs to call it correctly again so recomposition redraws the card detail sheet.

DuelButtonComposable is a B3.e_2 that captures a config, a label, an onClick, a content lambda, a changed value and a mask. When invoked, it recomputes the changed bits and calls DuelComponents.SettingsSection with those captured values plus the composer. The sheet it re-runs is now DuelScreensKt.cardDetailSheet, and its first parameter is a CardDefinition rather than a DuelConfig. So the field type, the constructor parameter, the import and the call target are all stale. The sibling wrappers DuelDetailComposable and DuelMessageComposable are being retargeted to DuelScreensKt in the same way.

I keep the field names and the argument order, and retype config and swap the import and the call. Renaming config to something like card would ripple into every caller that builds this wrapper. Whoever constructs it probably still needs a look so they pass a CardDefinition. I also update the class comment so it names cardDetailSheet. A test should check that invoking the wrapper calls cardDetailSheet with the same captured config, label, onClick, content and mask.